Links opened from other apps (for example an SSO approval link like protonlumo://sso/approve) need to land in DeepLinkActivity, not just intents from our own notifications. The activity test should prove that an implicit VIEW intent for such a link resolves to DeepLinkActivity and that the activity is exported, so outside apps can actually reach it.

Right now the test builds the VIEW intent with setPackage set to the app's own package. That only models a tapped notification from inside the app. It never checks whether an intent without a package, the kind another app would send, resolves to DeepLinkActivity. It also never checks that the activity is exported. If the manifest entry lost its intent filter or its exported flag, this test would still pass, because Robolectric.buildActivity starts the class directly.

So I'll drop setPackage and ask the package manager to resolve the plain intent. resolveActivity with flags 0 should return DeepLinkActivity's activityInfo, and I'll assert that the name matches and that exported is true. Whether the manifest already declares the filter for this scheme and host, and exported="true", still needs a look. After that the existing flow is unchanged: the userId extra, setup, core delivery, and closing after the wait. The class doc should also say that links from other apps are covered, along with notification taps.